The TruncatedConeModel solver calls its formula helper by method names that no longer match the helper's current naming. The radius rows on the lateral-area card, the radius-from-lateral-area solution steps, and the base-area-from-total-area step all use these names. The solid models are being brought onto a consistent scheme of names for formula rows and substituted formulas, and this file has to follow. Otherwise it stops compiling against the renamed helpers. The formulas shown to the user, and the results computed, must stay exactly the same.

At the moment TruncatedConeModel asks its formulas object for rows through radiusFormula(index) and radiusFormula(index, lateralArea, lateralHeight, knownRadius). It uses these both when it builds the lateral-area group of the reference card and when it solves for an unknown radius from the lateral area. The base-area step that works from the total area calls differenceFormula(index, secondInput, complement, lateralSide). Sibling solids such as PentagonalPrism, TriangularPyramid and ConeModel are renaming their formula accessors in the same sweep, so the frustum formulas class is probably being renamed too. If so, these call sites no longer resolve.

The renaming pattern separates the general symbolic row from the substituted one. The general radius row becomes solveRadius(index). The substituted version becomes solveRadiusFormula(index, lateralArea, lateralHeight, knownRadius). The difference row becomes areaBaseFormula, which fits next to the existing solveAreaBase(index) call in the same block. The old overload on one name gave way to two distinct names. So I can't simply keep radiusFormula for one of them. Each call site has to map to the right variant by its argument list: one-argument calls get solveRadius, the four-argument call gets solveRadiusFormula. I could add deprecated aliases in the formulas class instead, but that would keep the inconsistency the sweep is meant to remove.

The arguments stay exactly as they are: the index from target.ordinal(), the expressions, and the clones. So do the setSources calls, the Expression2 division for the radius, and the multiplyAll negation for the base area. No computation changes. Both the large-radius and small-radius rows on the card go through the same renamed method with different FrustumQuantity ordinals, so both have to be updated. I still need to check that the formulas class has actually taken these exact names and signatures, and that no other caller of the old names is left elsewhere in the project.

A test should show that the lateral-area card still lists the lateral area, large radius, small radius and lateral height rows in that order. It should also check that solving a radius from the lateral area, or a base area from the total area, gives the same step rows and numeric values as before.